The subtitle window's import and export menu items have no test coverage. Nothing checks that choosing a text file in the file dialog actually loads its lines into the table and marks the source file as changed. Nothing checks that exporting writes the current subtitles to the file the user picked. Both features depend on a file chooser, so they can break without anyone noticing. I want a test that picks a file through the dialog for each action and confirms the round trip in the windows-1252 text format. I would also like the repeated menu lookups in the tests made shorter.

The subtitle window test already covers saving from the menu. It grabs the first item of the first menu with a long chain, frame.getJMenuBar().getMenu(0).getItem(0), and casts it to JMenuItem. The double-click test does the same for item 6. The cast isn't needed, because getItem already returns JMenuItem. Import and export are items 2 and 3 in the same menu, so a third and fourth copy of that chain would be noise. A small menuItem(index) helper makes each click read plainly, so I'll switch the existing save and open-window calls over to it too.

The hard part is the file chooser. Clicking import or export probably opens a modal JFileChooser dialog. That would block the invokeAndWait call unless something answers the dialog. TestGame has a whenShown hook for windows of a given class and a find helper for searching a container. I'll register a one-shot handler for the next JDialog that finds the JFileChooser inside it, sets the selected file and calls approveSelection. Wrapping this in a choose(Path) helper keeps each test step to one line. It has to be registered before the click, since the dialog appears during the click. I'd rather not add a seam in the production code to inject a path, because driving the real dialog also checks that the menu really uses the chooser's selection.

For the data, I'll write a one-line import file in windows-1252, since that is probably the encoding the tool uses for these text exports. The line is "1/0:Lovely weather.". I expect the line format to map to a table row, and the test asserts it lands in row 2 of the TEXT column. It's worth a second look at how the id and index map to rows, to be sure row 2 is the right target. After the import, getSourceFile().isFileChanged() should be true, because an import is an unsaved edit just like typing into a cell.

For export, I'll choose a fresh path in the temp dir and click item 3. Then I'll read the file back with the same charset and check it contains the exact line I imported. That pins down a full round trip: the imported text shows in the table, and the export writes it out in the same format. I'll use contains rather than comparing the whole file, since the export probably writes every subtitle and the full content isn't what matters here.

Separately, the conversation window test gains a check that the voice search combo box lists voices once its popup opens. That is a different window, and this test doesn't depend on it.